Several Android label and screen classes are cluttered with casts that do nothing: `this` cast to an interface the class already satisfies, and `null` cast to a specific type when passed as an argument. The casts make dialog and rename calls harder to read and leave behind imports used only for them. The code should read plainly and compile and behave exactly as it does now.

In AndroidEditableLabelView, the rename menu item calls `renameLabel((Label) null)`. The rename prompt passes `(ScreenListener) this` to `DialogManager.promptForText` and ends with `(DialogCallbacks.CancelCallback) null` for the cancel callback. The `this` cast probably adds nothing, since the activity likely already is a ScreenListener through BaseLabelActivity. A cast on `null` only matters when several overloads could accept it. I need to confirm that `renameLabel` and `promptForText` each have only one applicable overload, or the bare `null` becomes ambiguous and fails to compile. With the casts gone, the ScreenListener and DialogCallbacks imports in this file are unused, so they go too.

AndroidFaceLabelView has the same pattern and gets the same cleanup. So do the `(ScreenListener) this` arguments to LabelIntentHandler in AndroidOpenItemScreen and the `(FamilyInviteFragment.InviteListener) this` in AndroidFamilyInviteScreen. Behaviour should not change: the same overloads are chosen, and dismissing the rename prompt still passes no cancel callback. The real check is that the build compiles. A test could confirm that renaming still applies the entered name and that cancelling leaves the label untouched.